The speed-test coroutine no longer matches the test runner it drives. It still expects a ping flow, a separate phase holder with its own phase type, a `testConfig()` method, a `client` field and the old progress listener class. None of these line up with the runner's API, which now tracks progress through a single observable state.

Progress reporting and the download and upload steps should work against the runner's real state, config and connector. Observers should see the correct phase for the whole of each transfer, and the combined progress stream should follow that state.

Today the coroutine builds its combined progress stream from `testSession.pingFlow` together with the download and upload flows. Before each transfer it sets a `TestPhase` through `testSession.phase.update(...)`. It reads the config through `testConfig()` and the client through the `client` field, then passes a `ProgressListener` built with index 2 for download and 3 for upload. The runner now keeps one `MutableStateFlow` called `_state`, exposed read-only as `state`, and it already sets that flow itself, for example to LOCATING_SERVER in `locateServer`. The coroutine is written against members the runner no longer has, so the phase it reports and the stream it combines come from the wrong source.

My plan is to point everything at the runner's single state. The combine uses `getState()` in place of the ping flow. The download and upload branches write DOWNLOADING and UPLOADING into `_state` before calling `transfer.run`, so the existing comments about observers seeing the phase for the whole transfer stay true. Config and connector come through `getConfig()` and `getConnector()`, and the listener becomes `MultiplexFunction`, keeping the same session argument and the same 2 and 3 indices. I still need to confirm that these accessors and that listener class exist with those signatures.

Java can't write `_state` while it is private. I could add a setter method to the runner, but the runner already updates `_state.value` directly, so I'll expose the field with `@JvmField` and let the coroutine call `setValue`. That gives one write path rather than a second wrapper. The phase values move into a Java enum whose declared order matters. Callers map by ordinal: 1 to 4 are reported as preparing, downloading, uploading and completed progress, and 4 to 6 as succeeded, cancelled and failed results. I'm documenting that in the enum so nobody reorders it. I'm also adding a `RequestType` enum for the transfer order. The runner's `Ndt7ServerResponse` location and result types now have to be referenced under `$`-style backticked names, for reasons that are unclear to me, so the runner's imports and signatures need updating to match.

For edge cases, the upload result is still stored with kind 1, unlike the download branch, and I'm not touching that. The phase must be set before the transfer starts, not after. Tests should check that the state reads DOWNLOADING and UPLOADING when each transfer's `run` begins, and that the combined flow emits when the state changes. They should also fix the ordinal mapping, especially that COMPLETED is ordinal 4 for both progress and the succeeded result.